The phone sign-in screen and several other activities are hard to read and easy to misuse. One field name is misspelled. Android version checks use bare numbers. The location-permission request is hidden behind a misleading method name. Network calls pass an unexplained integer for the request method. Inner tasks are named in a redundant way. A maintainer reading this code cannot tell what it does without checking other files. The wanted outcome is clearer names and self-describing constants across these activities, with no change in behaviour: the same screens, the same permission prompts and the same requests.

In the phone auth activity, onCreate first sets up the status bar when Build.VERSION.SDK_INT is at least 21. When it is at least 23, it calls insertDummyContactWrapper before setContentView. That method has nothing to do with contacts. It builds a permissions list, and the first entry it checks is Manifest.permission.ACCESS_FINE_LOCATION. The title TextView bound to R.id.title_verification is stored in a field spelled title_verfication. The AsyncTasks are started as new PhoneAuthActivity.VerifyPasscode(), PhoneAuthActivity.GetPasscode() and PhoneAuthActivity.SendCode(). Each doInBackground calls ServiceHandler.makeServiceCall with the literal 1 as the method argument.

None of this is a functional bug. The problem is readability. A reader has to know that 21 and 23 are Lollipop and Marshmallow. They have to know that 1 means a GET in ServiceHandler. They also have to ignore a method name that says contacts when the code asks for location. The other activities have the same habits: the bare 21 check, the literal 1 passed to makeServiceCall, and names like iv1, dialog1, name_lyout and a. So I want to clean them up together and keep them consistent.

My approach is to rename and replace literals only. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead of 21 and 23. These are the same values, so the conditions are unchanged. I will rename insertDummyContactWrapper to requestLocationPermission, because the call site then says what actually happens before the layout is inflated. I will also fix title_verfication to title_verification everywhere it is declared, assigned, given a typeface and made visible. The layout id is already spelled correctly, so no resource changes. For the method argument I will pass a named ServiceHandler.GET constant. I still need to check ServiceHandler: if the constant is missing, it has to be added, and it must equal 1. Otherwise the requests would silently change method. I considered moving the status-bar setup into a shared helper, since the same block repeats across activities. That would be a structural change, though, and out of scope for a naming pass.

Dropping the PhoneAuthActivity. qualifier from the inner task constructors is safe. Every one of those calls is inside PhoneAuthActivity itself, so VerifyPasscode, GetPasscode and SendCode resolve to the same non-static inner classes. The enclosing instance is still captured the same way.

For edge cases, the main risk is a leftover reference to an old name. The field and method are members of the activity, so the compiler will catch any miss. A reflective or string-based reference would not be caught, and that is worth a quick search. The permission method is only called from onCreate behind the Marshmallow check, and that stays true. In the other files, ProfileActivity uses plain Calendar instead of java.util.Calendar. I need to confirm that the import resolves to java.util.Calendar and not some other Calendar class. In ChatMessageActivity, generateListFromMap1 becomes generateListFromMap, and the discarded list.get(i).getTimestamp() call goes away. I have to make sure no method named generateListFromMap already exists there with a clashing signature.

For tests, the point is that behaviour does not move. The project must compile. On an API 23+ device, the location prompt should still appear when the sign-in screen opens, and on older devices it should not. The verification title should still show in Helvetica. The verify, forgot-passcode and registration calls should still go out as the same GET requests with the same URLs. A small unit check that ServiceHandler.GET equals the value the handler treats as GET would pin down the one substitution that could otherwise change network behaviour.